The promo timer mapper no longer compiles against the updated modular view model. The timer's start and end types are now called by a different name, and the row background colour has its own dedicated property. Modular view screens need promo timers to build and render again, with the row background set as before.

Today the mapper builds its optional start phase and its required end phase as PromoTimer.Phase. It only builds the start phase when both titleBeforeStart and startDate are present. If just one of them is given, it throws a MappingException. After construction, in an apply block, it assigns the parsed rowBackgroundColor to a property named color. The model now uses PromoTimer.Period for those phases. The row background has also moved to componentBackgroundColor, the same name the other component mappers (main tabs, text, welcome message, image, video, image lists, product lists) are adopting. Until the promo timer follows suit, it is out of step and probably does not compile.

The fix is a rename only. The both-or-neither rule, the defaults for backgroundColor and textColor, and the separate timer background stay as they are. I shouldn't fold the row colour into the timer's own backgroundColor argument, because the comment stresses that they are distinct. Tests should check three things: a start Period appears only when both fields are given, a single field throws, and rowBackgroundColor ends up in componentBackgroundColor.